The POI detail screen misbehaves and needs bringing in line with the rest of the app. Its toolbar and map controls are wired wrong: the zoom buttons reset the zoom or recenter instead of zooming in and out, and the location button opens sharing. If this screen opens before the main screen, its map may never load. With the remote street-view flag off, the street-view entry should appear only where the place has a panorama. The screen should also use the shared map, web and injection helpers under their current names, so that it builds and gets its dependencies injected.

Right now PoiDetailActivity refers to its layout through fields named b through l, and the wiring does not match the controls. The back button finishes, which is fine. Two different views both call showShare. One zoom control calls map2dBridge.resetZoom and the other calls centerAndZoom on the POI at level 15, so nothing actually zooms in or out. I want each control bound by a readable name: ivBack finishes, ivMapType shares, ivZoomIn and ivZoomOut call zoomIn and zoomOut on the bridge, btnLocation recenters on the POI at 15, and cardGoThere opens the navigation app picker. The picker's labels have to stay exactly the strings MapNavigationHandler matches, so I leave them untouched.

The helpers this screen calls have moved or been renamed. Injector.inject and Injector.getMapNo become MapUtils.setUrlCacheUtil and MapUtils.getMapNo. PrefStore becomes PrefsStore. MapWebChromeClient and MapWebSettings become ChromeClient and WebSettingsFactory. The cache lookup is now getResponse. XbqMap2DInstance exposes getUrl. launchOnLifecycle no longer takes the activity as an argument. None of this changes behaviour; the calls only need to match the current APIs. The first-load baidumap interception still reloads the map URL once and clears the isFirstLoad flag.

The web callback contract has changed. WebCallback with evalJs and callJs is replaced by JsWebCallback. It has evaluateScriptForResult, which returns a nullable String, plus evaluateScript and onMarkerClick. I keep the behaviour the same. If agentWeb is still null the suspending call resumes with "", and otherwise it resumes with whatever callJs hands back. This screen has no markers to react to, so onMarkerClick stays empty. onMapLoaded still forwards to the activity.

The map page is served by a server that the main screen normally starts. If this screen is reached first, awaitReady may have nothing to wait for. So I call XbqMap2DInstance.startServer here before awaiting readiness. I should check that starting it a second time is harmless when the main screen already has it running. I prefer this to building a separate loading path for this screen because the URL is still read only after awaitReady. The callback is also still attached before the page loads, so early bridge calls such as onMapLoaded reach it.

For the street-view entry, the remote flag still defaults to true and shows the entry unconditionally. When config sets it false, the current code shows the entry for any point outside China, converted to WGS-84 and checked through CommonUtils, or when hasPanorama says yes. I'm reducing that to hasPanorama alone, so the CommonUtils import goes away. A place outside China without a panorama will now hide the entry. That is the intended outcome, not a side effect.

Injection has to be updated alongside this. map2dBridge and panoramaUtils are @Inject fields. The component then needs an entry point taking PoiDetailActivity, and a context-available listener that casts the generated component to it and injects once, guarded by the injected flag. Tests should pin down several things. Each control should trigger its intended bridge call. The entry's visibility should follow the flag-true case and the hasPanorama result when the flag is false. The result call should give "" before the web view exists. The baidumap interception should reload only on the first hit.